The now-playing labels only refresh when the artist changes. When a station plays two songs in a row by the same artist, the second song's title never appears. Listeners see stale track info. The labels should refresh whenever the stream title changes.

In the metadata loop in Favorites, the UI runnable compares title_artist, which comes from getArtist(), against title_artist_previous. It then stores title_artist as the new previous value. Because of that, a new song by the same artist leaves the labels alone. The comment above the getters says the same thing: if a getter throws, the old artist makes the check skip the update. The stream title, title_artist3, changes with every track. So the fix is to compare and store title_artist3 instead. The three setText calls stay as they are. I'll reword both comments to match.

The previous value is a single field shared across activities, and most activities use SomafmFragment's copy. If only some places write the stream title while others keep writing the artist, the comparisons will flip back and forth and redraw on every tick. So Main, AncientfmFragment, SearchActivity, Top10, Blues, Jazz, Punk, RandB, the sixties screen and any remaining callers all have to move together.

Several of those callers first check that currentTitle is non-null and non-empty, but their comparison now calls equals on title_artist3. If title_artist3 is null, that throws. The surrounding NullPointerException catches probably absorb it. In Favorites, the comparison inside the runnable has no try around it, so it still needs a look.

A test should play two tracks by the same artist and confirm the labels update for the second one. It should also confirm that repeated ticks with an unchanged stream title don't rewrite the labels.